In the dedication search form, the Enter key is supposed to be swallowed by a no-op binding on the form, but the binding does not reliably catch the Enter press. Enter should be consumed consistently whenever focus is inside the form, so it no longer triggers unintended default behavior.

Right now the form calls registerKeyboardAction with an empty AbstractAction, bound with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, to a keystroke built from KeyStroke.getKeyStroke('\n'). That char overload yields a KEY_TYPED stroke. Components such as buttons, combo boxes and text fields usually bind Enter as a KEY_PRESSED stroke, and the pressed event is what starts their action. So the typed-'\n' binding probably never intercepts the press that matters, and Enter goes on doing whatever it did before. The intent is clearly to eat Enter.

I will build the keystroke from KeyEvent.VK_ENTER with modifiers 0, which gives a KEY_PRESSED stroke matching how Swing usually defines Enter bindings. That needs an import of java.awt.event.KeyEvent. The empty action and the focus condition stay as they are. One thing to keep in mind is that the focused component's own WHEN_FOCUSED bindings still run before ancestor bindings, so a field that handles Enter itself probably still will. I still need to check what Enter is expected to do on this screen. A test should focus a child of the form, press Enter, and confirm that nothing fires.